The multiplayer Firebase game presenter no longer builds against the rest of the app. It still points at the old push sender and the old engine package, uses engine-registry calls that identify engines by string slots, and calls RxJava, Kotlin collection, Firebase and Task methods by single-letter names that those public libraries do not offer. Its artificialIntelligence overrides also return the wrong type for the contract. The presenter should compile against the current project modules and the real library APIs. Online play (token fetch, polling, moves, chat, new-game and reject requests) must behave exactly as it does now.

Today the presenter mixes two worlds. The collaborators it names, PushSender, engine.api.Game and EngineRegistry methods such as getOrCreateGame, slotFor, normalizeSlot and nameForSlot, belong to an older layout of the project. The other files changing alongside this one already route network calls through RetrofitService and use app.engine.Game and EngineRegistry.INSTANCE. On top of that, many calls use short names whose meaning is unclear: ArraysKt.s and r, CollectionsKt.u and B, Flowable.I, y, q, R and v, relay methods h, k, p and C, AndroidSchedulers.a, and FirebaseMessaging.d().e().b with task.n and task.j. None of these exist in the public RxJava, RxRelay, Kotlin stdlib or Play Services APIs, so the file cannot compile.

I read each short call from its surrounding code and comments and map it to the public method that matches. In recordMove and sendLastMove the move number is the last index of the history, so getLastIndex. The last move is read with lastOrNull, which keeps buildGameKey writing "null" when there is no move. The empty-list placeholder in observeGame takes the last record, and the update handler takes the first. On the relays, hasValue, hide, filter and observeOn(mainThread) fit how the results are used. combineLatest merges state and side. The polling chain becomes interval on a new thread, then flatMap to pollServer, then doOnError to log, then retry so that one failure does not stop polling. Flowable.empty is the request when there is nothing to send. The chat stream becomes filter(hasItems) followed by distinctUntilChanged. I keep every branch, condition and ordering as it is. The comments lock in details such as updating playerSide only after the comparison and inserting the row before the push.

For the engine I switch to the registry's integer type ids. The game comes from createGame(getTypeId(engine)). The history slot and the player-state message both use getTypeId. The stored engine name comes from getCaption(pp.getCount()). GameHistory.setSlot and owner.setPlayerState probably take an int by now, and I need to check that. MainPresenter.Companion.setEngineType(-1) becomes postType(-1). I should confirm that postType still clears the type the way the old call did, because the token-failure path depends on that reset together with putFireId(-1).

The artificialIntelligence overrides return Void at present. MultiplayerContract evidently declares String, so both overloads return String and keep returning null. I also drop the private modifier on logState. It stays static, is still used as the combineLatest combiner, and can probably be reached from elsewhere in the package. I could wrap the new APIs in adapters that keep the old names, but that would just hide the mismatch. Calling the real APIs directly matches the other files being updated.

There are edge cases to keep. When the history is empty, getLastIndex gives -1, the same sentinel the placeholder record uses. pollServer has to keep decrementing pendingStarts only in the FIRE_STARTED branch. On task success with a null token, fetchToken should still return without doing anything else.

Tests should pin down the following. buildGameKey format, including the "null" segment when there is no last move. isNewMove rejecting empty notation and the last applied move. pollServer choosing connect, start or empty by state, and counting pendingStarts down. On a failed token fetch, the stored fire id is -1 and -1 is posted as the engine type. Any RetrofitService signatures and return types I use should match PushSender's old ones, and I need to check that as well.